Two tests in the chat and moderation screen tests each repeat the same five steps to get a report under way. They open Brienne's profile (id 2), wait for her name, tap report, confirm "Report" and wait for "Choose a reason". This duplication should go, so that any later change to the reporting flow only has to be made in one place. The tests must keep checking exactly what they check now.

Right now `reportPicksAReasonAndIsSent` and `theReasonDialogShowsAgainWhenTheProfileIsRecreated` start with the same steps. Each opens `ViewProfileActivity` through `ViewProfileCommonActivity.viewProfile(SquidApplication.sharedApplication, 2)` and waits until `shown(profile)` contains "Brienne". It then calls `profile.report(null)`, clicks the "Report" dialog button and waits for `dialogTexts()` to contain "Choose a reason". After that setup the two tests go their own ways. The first picks "Spam" from the latest dialog's list. The second keeps the dialog and recreates the activity.

I'll move the shared steps into one private static helper with a short doc comment, and have both tests call it. The recreation test needs the activity instance so it can call `recreate()`, so the helper returns it. The spam test can ignore the return value. I'm not turning this into a JUnit `@Before` method: other tests in the class probably don't want a profile opened and a report dialog showing. Both tests still read the dialog through `ShadowDialog.getLatestDialog()` right after the helper returns, so the order of steps stays the same. No production code changes. The two existing tests are the check, and they should pass exactly as before.